The ticket repository's Rx pipelines name their lambda parameter `l` wherever they take a list of bookings. This happens in the ticket-list mapping, in both booking-preview chains and in the airport-transfer card. A lone `l` is hard to tell apart from `1` or `I`, and it says nothing about what the list holds, so these chains are slow to read and review. I want those parameters to have a name that makes plain they are lists of bookings. Behaviour must not change at all.

Several chains in TicketsRepository take a `List<BookingReservationDto?>` in a `.map` lambda named `l`. In the ticket-list path and in getBookingPreview and getAirportTransferCard, that lambda just calls `filterNotNull()` before `flattenAsFlowable`. After `.toList()` in the two preview chains, the lambda returns `NoPreview()` when the list is empty. Otherwise it loops over the list to find `nearbyBooking`, keeping the earliest departure and counting a null departure as 0. The single letter `l` looks almost like `1`, and inside the loop, where `it` is also a loop variable, readers have to trace back to see what `l` is.

The plan is a pure rename to `bookingList` at each of these lambdas, with every use inside the lambda body updated: the `filterNotNull()` calls, the `isEmpty()` checks and the `for (it in ...)` loops. I'm choosing `bookingList` over `bookings` or `reservations` because the element type is BookingReservationDto and the explicit type annotation `List<BookingReservationDto?>` stays, so the name and type read together. I'm also not touching the loop variable `it`, even though reusing the implicit lambda name for a loop variable is confusing. Renaming it would spread into the comparison logic inside the loop, which I'd rather leave for a separate change so this one stays mechanical.

The edge cases are about scope. Each rename is local to its own lambda, so there's no collision with `nearbyBooking` or other locals, and `return@map` labels are unaffected. I must make sure no occurrence of `l` inside a body is missed, since Kotlin would flag an unresolved reference at compile time rather than fail silently. I should also grep the rest of the file for any other `l:` lambdas over bookings. Where the name is used elsewhere I'll leave it unless it is the same pattern.

No other files need changing, since lambda parameter names aren't visible outside the file. Existing tests for the preview selection (empty list gives NoPreview, earliest departure wins, null departure treated as 0) and for the null filtering should pass unchanged. Ideally they already exist to pin that behaviour down.